A few assignments in PutStorage3Activity wrap values in redundant parentheses, and related code elsewhere wraps values that are already strings in String.valueOf. This noise makes the code harder to read. The cleanup should change no behaviour.

In setpm, the assignment of chemBean to selectChemBean puts the parameter in parentheses. In the method that fills the input row, inputBean.bottomLabel gets bottomLabel.toString() wrapped the same way. Neither pair of parentheses does anything. They only make a reader wonder whether a cast or some grouping was meant. I'll drop them in both places and leave everything else untouched, including the class lookup against mClassList and the synchronized modifier.

The same tidy-up goes on in other files, where String.valueOf is removed around values that are already Strings. I'm keeping the scope to pure no-ops and not reworking any logic. Because the semantics stay the same, no new test is needed. Existing coverage for selecting a chemical and building its label should pass unchanged. At most, a check could confirm that bottomLabel still equals the built text.